The cache code is hard to read. Cache directories are chosen by bare numbers such as getDir(11), getDir(2) and getDir(13), so nobody can tell which folder is meant. Some names also mislead: a lookup by cache key is named as if it took a file path, one parameter is misspelled, and a "type" field actually holds a file path. I want the names fixed so they say what the code does, without changing behaviour.

In DiskCache2, CACHE_DIR comes from ConfigStrings.getDir(11). The private helper getEntryForPath(String filePath) hashes its argument and looks the result up in entries. Yet its callers, the expiry check and the entry getter, both pass the cache key, not a path. I'll rename it to getEntryForKey(key). Behaviour stays the same because the hash is computed from the same string as before. For the directory, I'll replace 11 with a named constant on ConfigStrings, DIR_HTTPCACHE, and do the same for 2 (DIR_DOWNLOAD) and 13 (DIR_MVCACHE) in the other cache classes. Those constants need to be defined in ConfigStrings with exactly the old values. That's the one place a mismatch would quietly send files to the wrong folder.

The same cleanup covers the rest. MvCacheManagerPlayTask.type becomes filePath, totalLegth becomes totalLength, and filem3 becomes cacheFile. CacheListener.onCacheSaved becomes onCacheCreated to match its comment, so every implementer of CacheListener also has to be renamed; I still need to go through those. A test should check that each named constant resolves to the same directory as its old number, and that the expiry check and entry lookup behave as before.